Several Robolectric test classes each define their own private copies of the same small view helpers: typing into an EditText, reading a TextView's text, and counting replies by origin. The copies drift apart and clutter the tests. These helpers should live in one shared test-support place so every test uses the same code.

AccountTest has a private static type(Activity, int, String) that casts findViewById to EditText and calls setText. LoginTest has the same type plus text overloads and a count over Replies, and AppRun.login does the EditText cast inline. I'm making type and text public statics on AppRun, since it already holds the shared activity-driving code. That way AccountTest only needs a static import of AppRun.type, and its android.widget.EditText import goes away. I'm not using a base test class, because these are plain static helpers and a static import is enough. The shared type behaves exactly like the private copy, so existing calls still compile.

I also have to change LoginTest the same way. Its count calls become replies.count, which I need to check exists on Replies. VipTest uses a text(View, String) that finds a view by its label, and that name would clash with the imported text, so it calls byText instead. To test this, I'll run the Account, Login and Vip tests and make sure they still pass.